In the archive manager, the field that remembers the last seen account and the flag set on each `onGoing` call are named as if they tracked a "going status". What they actually hold is the config store's uid and whether it differs from the previous call. The public accessor has the same misleading name, and archive detection reads it. The names should say "user changed" so callers and future maintainers understand what the check means. Behaviour must not change.

`onGoing(int status)` never uses its `status` argument to decide anything. On the first call, when the remembered value is still -1, it stores `SDKCore.getInstance().getConfigStore().uid` and clears the flag. On later calls it compares the stored value with the current uid, stores the current uid again, and sets the flag to true only if they differ. The Javadoc already describes this as recording an accountId (10, 10, 11 give false, false, true). The fields `lastGoingStatus` and `stateChanged`, and `isStateChanged()`, contradict that. A reader would reasonably assume they track a status code.

I'm renaming them to `lastUserId`, `userChanged` and `isUserChanged()`, and leaving the logic alone. Passing the uid in, or reusing `status`, would change the listener contract, and that is not the goal here. The accessor is public, so every caller has to follow the rename. The known one is detect type 0 in `ArchiveDetectManager`, which reads it through `ZMGameSDK.defaultSDK().getArchiveMgr()`. I should still search the project for other uses of `isStateChanged` before finishing. The Javadoc line that names `stateChanged` gets the new name too. The "status changed" comments inside the branches are probably worth rewording as well.

One edge case stays as it is: a real uid of -1 would be treated as "not yet recorded". A test should pin the existing sequence: uids 10, 10, 11 give false, false, true through `isUserChanged()`. It should also check that the flag is false after the very first call.